ApiHeaders still attaches its headers and query parameters through a separate in-house request builder and header-name abstraction, so it cannot hook into requests made with the Ktor HTTP client that the networking code uses. Every call should carry the same things through Ktor's own request builder: each data entry as a query parameter, an Authorization header built from the session token whenever someone is signed in, and an Accept-Language header with the chosen language code. Without this, Ktor-based requests go out unauthenticated and without the user's language.

Today ApiHeaders implements CallbackListener with three hooks that all take the in-house RequestBuilder. onData turns every entry of the data map into a request parameter through RequestBuilderKt.parameter, passing each value through unchanged. onError rereads the token from sessionTokenRepository through buildAuthHeaders and writes each entry as a header. That map holds an Authorization entry only when getSessionToken() returns non-null, and it is keyed by HeaderNames.INSTANCE.getAuthorization(). onComplete always sets Accept-Language from chosenLanguageRepository. The logic is fine. The problem is that it is tied to a builder type that Ktor requests never pass through.

I plan to have the hooks take Ktor's HttpRequestBuilder directly and use Ktor's own parameter and header helpers (UtilsKt) and its HttpHeaders name constants. I could keep the in-house builder and write an adapter to Ktor, but that would only forward calls to helpers Ktor already provides, and it leaves two sets of header-name constants that can drift apart. The header keys should be the usual "Authorization" and "Accept-Language" in both sets, but I still need to confirm that HeaderNames returned exactly those strings. I also want to check how Ktor's parameter and header helpers treat null values compared with the old RequestBuilderKt helpers, because onData forwards values as-is. buildAuthHeaders and its HashMap copy stay as they are. That copy only keeps order harmless while the map has at most one entry.

The CallbackListener interface has to change to match these signatures, and so does every call site that invokes the hooks. Those all still need a look. Tests should check three things. With a token of type "Bearer" and access token "abc", the request carries Authorization "Bearer abc", the format the AuthorizationHeaderBuilder documentation describes. With no token, no Authorization header is sent. Accept-Language always equals the chosen language code. Beyond the headers, each data entry should show up as a URL parameter.